Component creation tracing currently runs through its own trace helper in the component tracing processor instead of the shared Firebase tracing facility used elsewhere. Component construction spans should go through that common tracing mechanism, so traces stay consistent and there is one tracing path to maintain.

ComponentTracingProcessor wraps each component factory in wrapWithTrace. That method opens a trace section with ComponentTrace.begin(tag), calls component.getFactory().create(container), and closes the section with ComponentTrace.end() in a finally block. The begin/end pairing is correct. The issue is that ComponentTrace is a separate tracing path. I want component creation to use com.google.firebase.tracing.FirebaseTrace, so the calls become FirebaseTrace.pushTrace(tag) and FirebaseTrace.popTrace(). The change here is only the import and the two calls.

I keep the try/finally shape because the pop must still run when a factory throws. Otherwise a failed create would leave the trace stack unbalanced, and every later span would be wrongly nested. Factories that create other components should still produce properly nested spans, as long as push and pop behave like a stack. Whether ComponentTrace still has other callers, or can be deleted, needs checking across the project. A test should confirm that each push is matched by a pop, both on normal return and when the factory throws.